The questionnaire tests repeat the same three steps each time they simulate server vote counts: build the full Firebase path for the event's questionnaire node, write the counts there, and wait for the backend to settle. The event id and path prefix are copied into three places, once in the best-day test and twice in the next-year test. That makes the tests harder to read and easy to break if the path changes. The tests should read as "publish these counts for this question" with the path in one place, and behave as they do now.

Right now, answerGoesToTheBackendAndResultsShow and the next-year test each build a counts map. They then call FirebaseDatabase.getInstance().getReference with the literal "event/5c546b04908b9400112cc2b8/questionaire/questionaire-" plus the question id, call setValue(counts), and then Backend.settle(500). The next-year test does this twice: once with both yes and no counts, and again after removing "a-next-year-no". The event id, the misspelled "questionaire" segment and the settle delay are copied at every call site. A typo in any one copy would just write to a node nobody listens to, and the test would fail in a confusing way.

I'll pull this into a private static helper in the test class. It takes the question id, such as "q-best-day" or "q-next-year", and the counts map. It writes to the same path and keeps the same 500 ms settle, so timing does not change. It declares InterruptedException because Backend.settle probably sleeps; the test methods already throw Exception, so callers don't change. I'll pass the question id rather than the full "questionaire-q-..." key so the call sites say which question they touch. I'll keep the map as Map<String, Object>, because the tests build HashMaps and mutate them between publishes, and the second next-year publish depends on reusing the same map after removal.

No production code changes. The existing assertions stay as the check that nothing moved: 75 % for the second best-day answer, a yes width of about three times the no width, and then a zero no width with a positive yes width. A short doc comment will say the helper stands for the server's counts as Firebase delivers them to every device.